Moving the caret up or down a line in a composite view sometimes jumps to the wrong place. The up and down navigation chooses which child to delegate to by treating the model offset as a horizontal coordinate, so it can pick a child that doesn't contain the caret. Navigation should use the child that actually holds the offset, and should leave the position unchanged when no child holds it.

Right now upOffset and downOffset call findChildAt(pos, p). The existing comment admits the problem: that method treats its first argument as an x coordinate and picks a child by horizontal position. The value we pass is a model offset, so the chosen child depends on an unrelated pixel comparison. Whatever child comes back is then used to fill childBounds from its origin and size, and the call is delegated to it. That means the up or down result is computed inside the wrong child. I'll switch both methods to findChildIndex(pos, b), which picks by model offset and takes the bias into account. That lets the bias settle boundary offsets shared by two children, which an x-based lookup can't do. Then I fetch the child with getChild(index).

The new edge case is a negative index, meaning no child holds the offset. In that case the methods return the input offset unchanged rather than dereferencing anything. I'll update the Javadoc on both methods to describe this and replace the misleading inline comment. Nothing outside these two methods needs to change. Tests should cover three things: an offset inside a child that is not horizontally nearest gets delegated to the child that holds it; an offset with no owning child comes back unchanged; and a boundary offset picks the child selected by the bias.